The wallpaper test claims to exercise saving a photo through a long press in the viewer. In fact it calls the context-menu handler directly and never long-presses anything. It should press the displayed photo so the test fails if the long-press menu stops being registered.

Right now the test opens the viewer, calls indexed(7), and then calls viewer.onContextItemSelected(contextItem(1, 0)) directly. It then checks that the green bytes land in wallpaper1.jpg. The comment says "Long press on the photo", but nothing presses the photo. If the photo view stopped being registered for a context menu, or its long-click handling broke, this test would still pass. The only path covered is the one from menu item to save.

I'll get the ViewPager by R.id.pager from the viewer, take its first child, find R.id.photo inside it, and assert that performLongClick() returns true. That return value is what shows a long-click or context-menu handler consumed the press. The direct onContextItemSelected call stays, because Robolectric probably doesn't open a real context menu I could tap. Using getChildAt(0) assumes the pager has already laid out its first page when the test reaches this point. That probably holds after the earlier steps, but it needs a look. I also need to import android.support.v4.view.ViewPager.